The comments above the tests in the cache tests carry short labels such as "J1", "J2", "J1 + J2" or "J2, J4, J5". Nothing in the test code explains what these labels refer to. A reader cannot tell what the labels mean or whether they must be kept in step with anything. I want the labels gone from these test comments. Any real description after a label should stay as a normal sentence. Comments that hold nothing but a label should disappear. The tests themselves must not change in any way.

Right now many test methods in CacheBaseTest have a comment above the @Test annotation that starts with a label. Some comments are only the label, such as "// J1", "// J2", "// J4" and "// J5". Others are a label, a colon and a description, such as "// J2: a missing entry" or "// J3: the current-locale entries, with a code only those whose key starts with it". Some combine several labels, as in "// J1 + J2: getSiteDomain keeps its own copy until refreshSiteDomain clears it" and "// J2, J4, J5: the key each reader builds". The meaning of these labels is unclear. The code around them does not define them, and a reader is left guessing at some grouping.

The cost is small, but it is real. Each label suggests that the tests are grouped or traced against something, and the reader is sent looking for it. A new test author has no way to pick the right label. The labels also sit oddly next to the method names, which already say what each test checks, for example refreshReloadsEntriesThroughTheLoader or userDefaultGroupIsAgentThenMerchantThenDefault.

I considered giving the labels a meaning instead of removing them. I could add a legend, or turn them into JUnit @Tag or @DisplayName annotations. Both options would keep a scheme that nobody can explain from the code, and @Tag would make the grouping part of how the tests are selected and run. That goes further than asked. The simplest honest fix is to delete the labels and keep only the prose. This changes no test behaviour and no assertions.

There are two kinds of comment, and they need different handling. A comment that holds only a label carries nothing once the label is gone, so I delete the whole line. A comment that holds a label and a description loses the label and its separator, and the description starts with a capital letter: "The keys built from arguments and the context (site 7, locale en_US)", "A missing entry", "The key each reader builds", "The current-locale entries, with a code only those whose key starts with it". The getSiteDomain comment drops its "J1 + J2: " prefix and keeps the lowercase identifier at its start, because that is a method name. In the multi-label comments I drop every label together, not just the first one. Any parenthetical detail in a description stays as written, such as the site 7 and en_US locale note.

The same kind of label appears in CacheProxyTest. There, "// J7" sits alone above customPropertyProxySetsTheValuesOnAClonedSearch and userPlayQuotaProxySetsTheIntAndTheString, so both lines go for the same reason. I should also search the rest of the test sources for other comments that use this pattern, so that none are left behind. Any document that refers to the labels would need a look too, although I don't expect to find one.

No new test is needed, because nothing executable changes. The check is that both test classes still compile and that every test passes exactly as before. I only touch comment lines: no method, annotation, fixture or assertion such as the expected key lists like "USER_QUOTA_SETTING:3:4" is edited. After the edit, a search for the label pattern in these files should come back empty.